In LiteCollectModel.isAllSelected, the result flag is called `bool`. The name says what type it is but not what it means, so the method is harder to read than it should be. Give it a descriptive name so the intent is obvious at a glance. Behaviour must stay exactly the same.

isAllSelected starts a local flag at false. If neither list is null, it counts matching items in result, sets the flag to true when that count equals selectedItems.size(), and returns the flag. The logic is fine. The problem is the name `bool`, which only repeats the type and forces a reader to trace the method to learn what true means. Renaming it to allSelected lines it up with the method name and with the Javadoc's "all selected" wording.

I'm keeping the structure as it is rather than returning the comparison directly or returning early on null. That would be a bigger rewrite than a naming fix calls for, and it would make it harder to confirm that nothing changed. Because the variable is local, nothing else needs to change. If there are tests, they should keep passing untouched: false for a null list, and true when the count equals the selection size, including empty cases.